When a congress feed answers with something that is not JSON, the partners sync tries to rebuild anyway instead of leaving the stored exhibitors alone. An exhibitor body that lacks the body tags makes the sync fail. Both should leave the data intact or keep the body whole.

PartnersSyncer decides to rebuild only by comparing md5Sum with the stored hash for "url_expo". It never checks whether `json` is non-null. A non-JSON answer still yields a hash, so the rebuild is attempted on a null object. The fix is to require `json != null` in that same condition, which is the guard the other syncers and DataSyncTask get too. Then unparseable answers skip the rebuild and the existing rows stay.

The body extraction calls substring with the indexes of "<body>" and "</body>". The comment already admits that a missing tag throws something this catch does not handle. I'll keep the tagged case as it is. When "<body>" is absent, or "</body>" does not come after it, I'll store the whole body. That is better than failing or storing an empty string. Tests should pin down that a body like "<p>Stand D4</p>" is stored unchanged, and that non-JSON answers leave the tables with the same row counts.